On the scan-to-charge screen, some outcomes leave the user stuck. If the check for an existing order gets no answer, nothing happens: no message, scanning does not come back, and the submit button for a typed charger number stays busy. Declining either confirmation popup brings scanning back but leaves that button busy. A failed start shows a message but leaves the camera stopped. Each of these outcomes should tell the user, resume scanning and free the button. The camera should stay off while the manual number panel is open. The activity version of the screen should behave the same.

Today a scan result turns image analysis off, and `startCamera` turns it back on. Only some paths call it. The existing-order query handles a non-null result, either offering the existing order or going on to `queryStartCharge`. A null result falls through silently. The old comment even says the button is not reset in that case. There is no failure override there either, so neither a null result nor a request error resumes scanning or resets `btnCommit`. In the start-charge callback, the branch that toasts "充电未成功，请联系站内相关人员" does not restart the camera. The two popups' reject handlers call `startCamera` but leave `btnCommit` busy. So after a typed number, the user cannot submit again.

My fix gives the order query an `onFail` override that restarts the camera, resets the button and shows the same toast. A null result routes into it with `onFail(null)`, so both no-answer cases share one path. The start-charge failure branch calls `startCamera` before its toast. Both reject handlers also call `btnCommit?.reset()`. The override does not call the base `onFail`, and what the base does still needs a look, so the user does not get two messages. Calling `startCamera` from more places raises a problem. If the request came from the manual input panel, the camera must not come back behind it. The check for `isScan` belongs inside `startCamera`, not at each caller. Every existing and new caller then respects the panel, including resume paths I am not changing here. The meaning of `isScan` is unclear from its name, so I will state in a comment that it means the panel is showing. Resetting the button after a scan-driven request should do no harm, though I should confirm that `reset` is fine on an idle button.

`ScanChargeActivity` gets the same guard, resets and failure override, so the two screens stay alike. Tests should cover several cases:
- a null or failed order query resets the button, shows the toast and resumes scanning;
- either reject resets the button;
- a failed start resumes scanning;
- with the input panel showing, `startCamera` leaves the camera off.